The summary routine that builds the per-day user data list (getAllUserData) is hard to read and noisy to compile. It reads Calendar fields by bare numbers, casts on nearly every list access, creates objects it never uses, and reads preference values it then ignores. Raw list types also hide what each list holds. The same bare-number habit shows up elsewhere, such as a progress dialog style set to 0. I want this code readable and type-checked, without compiler noise, and with exactly the same results: the same day list, the same predicted ovulation days and the same stored data.

Today getAllUserData fetches stored ovulation dates through ODop.getAllOD() into a raw ArrayList and sorts the user records with ArrangeData.arrangeArrayLaterPre into another raw ArrayList. Every later access casts to UserData or ovulationTime. It builds today's date with nowTime.get(1), get(2) + 1 and get(5), and a comment is needed to say these mean YEAR, zero-based MONTH and DAY_OF_MONTH. There are also statements whose results are thrown away: a bare new SingleUserData() just before SingleUserData.getInstance(), two bare new ArrayList() calls, sp.getInt("age", 0) and sp.getInt("menstrual_type", 0) whose values go nowhere, and a fresh UserData assigned to firstUserData only to be overwritten at once.

None of this is a functional bug. The cost is readability and safety: the casts hide the element types, so a wrong element would fail only at run time, and the magic numbers make the date code look odd. My plan is to give foreResult the type ArrayList<ovulationTime> and arrangeUserData the type ArrayList<UserData>, drop the casts, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so the date computation is unchanged, and the comment becomes redundant. I keep the + 1 on the month, since ovulationTime evidently expects a one-based month.

I could stop at suppressing the unchecked warnings, or cast once into a local. Typing the local variables is the smallest change that lets the compiler check each access. I still need to check the declared return types of getAllOD and arrangeArrayLaterPre. If they return raw lists, the assignments compile with an unchecked warning, and typing those methods is the better follow-up. Everything added to foreResult, such as result1, must really be an ovulationTime. It is passed to judgeTimeSpan and timeCompare as one already, so that is probably true, but I'll confirm.

The dead statements are where behaviour could change if I'm careless. The SharedPreferences getInt reads have no effect beyond returning a value, so removing them is harmless. The discarded new ArrayList() calls are plainly inert. new SingleUserData() is the one to look at. If its constructor resets or fills static state that getInstance() or getAllUserData() depends on, removing it changes what the later loops see. I'll read that constructor before deleting the line, and likewise make sure UserData's no-arg constructor does nothing observable. The initRsAndWf path and the read-back through getAllData stay as they are.

Other places use the same raw-number style. In the about screen the progress dialog uses setProgressStyle(0), which I'll change to ProgressDialog.STYLE_SPINNER, the same value under its name. I'll leave the debug println calls and the surrounding control flow alone, so this stays a pure cleanup and the loop bounds, the 0x1/0x2 periodType tests and the greater-than-20-day span check keep their exact meaning.

A characterization test should pin the output down. With a fixed set of user records, some marking a period start (bit 0x1) and some a period end (bit 0x2), plus stored ovulation dates, the resulting SingleUserData list should match before and after. That covers each day's menstrual type, whether it is predicted, and which days get setOvulationDay(true) with type 2. One case should start the list from an end-marked record, to exercise the step back of periodDays - 1. Another should run with no start or end record, to hit the preference-based init path.